The signature crop save coroutine does not compile against the crop signature screen as it now stands. It reaches for members and a toast helper package that are not what the activity and signature store expose. Saving a cropped signature must build again and keep working.

Right now the save coroutine imports ToastHelper from the g0 package. It also uses activity.ivCropSignature, activity.signatureHolder, holder.view and activity.rotateImage. CropSignatureModifyActivity declares iv_crop_signature, holder (a Lazy of SignatureStore) and rotate_image, so none of those older names resolve. The store holds its image on signatureData, and SignatureData.setSignatureImageView takes a Bitmap. The shared toast helper lives in the toast package, and the other crop coroutines are moving to it as well. I will align this file with those real names rather than add aliases on the activity, because aliases would keep two naming schemes alive.

crop() returns a nullable bitmap, and RotateLayout's angle is an integer. Passing them to AppHelper.rotateBitmap needs a non-null assertion on cardView and an angle.toFloat() conversion. Probably AppHelper.rotateBitmap expects a Float; I still need to check its signature. The crop runs twice, once for the null check and once for the value. So the !! is only safe if the second call also returns non-null. Keeping the result of a single call would be safer. A test should pin down that saving puts the rotated crop into holder.value.signatureData and that the progress bar shows.